The shared callback class in the navigation package is hard to work with. It implements interfaces and calls methods whose names are unclear (single letters on opaque types), so it is hard to tell which library callbacks it serves. That covers task completion and failure, deferred Crashlytics providers, critical sections run under the transport synchronization guard, and the logging and encoding used when sending transport requests. I want the class written against the real Firebase, Play Tasks and DataTransport types with readable names, and its behaviour kept exactly as it is, so it can be reviewed and maintained.

Right now MultiCallback is one class serving several roles. The constructor that was called sets `type`, and each method casts `caller` to whatever it expects. It implements interfaces like `b7.a_2`, `n5.d_2` and `d8.a_2.a_3` and overrides methods named `b`, `c`, `d` and `e`. Its bodies call things like `task.m()`, `task.i()`, `task.h()`, `g_2.a/c/h`, `e4.c_2.f()` and `initializer.b.J()`. The logic itself is clear enough: the failure path shows the home fragment, and the FCM token path subscribes to "BUS_EXPRESS_MASTER" and stores the token. The CCT request path maps connection failures to 500, encoding failures to 400, and reads the wait time from a 200 body. But none of the names say any of this, so every reader has to work out which library contract each method fulfils.

The need is readability without changing behaviour. I will map each interface to the type it actually is: OnFailureListener, OnCompleteListener<String>, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler and Continuation. The `e4.n_2` pair I leave as is for now. The methods become onFailure, onComplete, handle, then and execute. Inside them, `isSuccessful`, `result` and `exception` replace the single-letter Task accessors. Logging.d, Logging.e and Logging.i replace the `g_2` calls at the same call sites. EncodingException replaces `x7.c_2` in the catch. The encoder is called through `encode`. LogResponse.fromJson(...).nextRequestWaitMillis replaces the cast to `m_2`. The type-3 and type-4 constructors take EventStore and WorkInitializer. execute calls `cleanUp()` for type 3. Otherwise it loops over `store.loadActiveContexts()` and calls `scheduler.schedule(transportContext, 1)`.

I could split this class into one small class per role, which the type switch clearly invites. I won't do that here. The other call sites construct MultiCallback and PairedCallback directly. TaskRunnable, for instance, is moving its WorkInitializer critical section onto `MultiCallback(initializer)` instead of a separate section class. Keeping one class with typed constructors keeps this change a pure renaming and avoids reshaping every caller at the same time. The ClassCastException behaviour for a wrong caller stays as documented.

There are edge cases to check. Narrowing the listener to OnCompleteListener<String> makes `task.result` typed String?. That removes the casts, but the null token must still be stored as an empty string, so I keep `token ?: ""`. `task.result` is only read behind `isSuccessful`, as before, and a failed task still stores nothing. `task.exception` may be null, which Log.w accepts. In the reporting branch the result is still cast to `z_2`. For preferences I use `getSharedPrefHelper()` on RentalOwnerApplication. I still need to confirm that accessor exists there. `backend.a` must really be a DataEncoder for `encode` to compile, so that field's declaration in the backend class needs a look.

Other files have to move with this. PairedCallback gets the same treatment: OnSuccessListener<AppUpdateInfo> with readable update-availability checks, DeferredHandler and TransportScheduleCallback. TaskRunnable has to build its critical section from MultiCallback, and its unused `page` local goes. WorkInitializer and EventStore must expose `store`, `scheduler`, `guard`, `loadActiveContexts` and `cleanUp` under those names. Any other place that still references the old interface types will need updating too, and I should search for those.

Tests should pin the behaviour, not the names. For type 3, execute calls cleanUp and returns its value. For type 4, it schedules every active context with attempt 1 and returns null. onComplete on a failed task neither subscribes nor writes "firebaseToken". On a successful task with a null result it writes "". onFailure shows the home fragment. The request path returns 500 for ConnectException and UnknownHostException and 400 for EncodingException and IOException. On a 200 it returns the parsed nextRequestWaitMillis.